Many screens call request helpers on the shared OkGo utility class that it does not provide. These include navigation and column content, category and tag search, recommendations, e-book chapters, collection and history lists, verify-code login, the VIP card exchange and membership time, the AI ability order, the APK version check and the WeChat order post. Because of this, the app does not build and these features cannot reach their services. Each call should send the JSON body, or GET, its service expects, with the app's usual identification headers, and return the reply through the existing JSON callback.

Up to its end, the utility class already holds static request methods built on OkGo. Each one sets a tag, NO_CACHE and the Constant identification headers: prodCode, termiCode, areaSource, accountId, Referer and operateSystem, plus an sfrom header. It then hands the reply to a JsonCallBack wrapping an onJsonCallBack. The class also has a jsonString helper, and what are probably the full variants of getInsertCollect and getAddHistory, which take isFree and artType. Callers across the app use a larger set of entry points than exist, so those call sites cannot compile.

Most of the missing calls share one shape: they post JSON with the standard header block, or do a GET with it. Copying that block into every method would bury the differences between requests. I'll factor it into a private postJson and a private getJson, and keep each public method to its URL and body. The search endpoints all take the same page shape, with field, pageDataSize, pageIndex, pageOrder, pageRows and search. A small searchBody builder will produce that shape. Category search, the category plus asset-type search, tag search and recommendations then differ only in their search expression and ordering. The Api object suggests Retrofit as an alternative. The callers, however, pass onJsonCallBack lambdas and read raw JSON strings, so staying on OkGo keeps every call site unchanged.

Some callers want a shorter form, so I'll add overloads that delegate:
- The short collect and history calls pass "0" for isFree and an empty artType.
- getSearchForTags without paging asks for 200 rows of page 1.
- Category search without paging asks for 20 rows of page 1.
- The navName overload of getNavContentData ignores the name.

getRecommendContentData accepts category, paging, order and id but sends only the search expression, with 8 rows of page 1. I'll leave that as callers use it. getSearchForTags searches keyword when assetType is "0" or "1", and tags otherwise.

Not every endpoint fits the shared helpers:
- selectAIOrderStatus carries only the normal_login_token header, taken from SpUtils, and builds the user id into the path.
- postOrder takes a caller-built RequestBody and sends just Content-Type.
- The verify-code login body is serialized with Gson from a VerifyLoginParams bean, so the bean has to exist in the bean package. The history-deletion ids are serialized with Gson too.
- The VIP calls share one base path. Card check and exchange take a ready-made query string, and exchange posts the checked card JSON as-is.

Edge cases in the bodies:
- String fields go through jsonString so quotes in names don't break the body.
- topicId and the chapter assetId are spliced unquoted as numbers, so callers must pass numeric strings.
- URLEncoder.encode declares an exception, so postJson wraps the build in a try/catch that prints the stack trace, as the existing methods do.
- A null assetType would throw inside getSearchForTags before any request is sent. Callers probably never pass one, but that still needs a look.

Other files have to line up for the build. MyCollectFragment should call getCancelCollect rather than getDeleteCollRecord. Api needs a Java-visible getApiService(), which means renaming the property's JVM getter to avoid a clash. ToastUtil should use AppUtils.getApp(). BaseLifecycleActivity should extend AppCompatActivity directly and own its layout inflation, ButterKnife binding, LoadManager and FocusBorder.

A test should capture the outgoing requests and pin down:
- the exact searchBody JSON, including pageRows appearing as both pageDataSize and pageRows;
- the keyword versus tags choice in getSearchForTags;
- the default paging of 200 and 20 rows on page 1;
- the "0" and empty-string defaults the short collect and history calls pass;
- the presence of the identification headers on posts and gets, with sfrom on posts only.